The home screen's "地图找房" entry needs to be covered by a test. Tapping it should open the search results screen in map mode. With no location fix, the map should centre on the city and label the communities that have rental listings within 1000 m of that centre. Without a test, a regression in this entry path could go unnoticed.

MapTest already covers map behaviour once the map is open: zooming to 16.0 switches to the "2000米内" nearby search, and the label overlays are read through the labels(map) helper. Nothing yet starts from the home screen's "地图找房" entry. CommunityTest has a helper, fromHome, that taps a home entry by its text and returns the activity it opens. I can reuse it rather than duplicate that navigation here, so I import CommunityTest. The new test calls start(), opens SearchResultActivity through fromHome with "地图找房", and asserts that the intent carries FindInMap set to true.

The interesting edge case is the one with no location fix. The map should fall back to the city centre and show rental communities within 1000 m of it. Overlays arrive asynchronously, so I wait for at least one TextOverlay on R.id.mapview_info before asserting. The check is that labels(map) equals exactly the set {"石牌小区"}. That depends on the stub Store data, which probably places only that community's rental listings inside the radius, and I should confirm this against the stub before relying on it.